The class in the thirdparty account package that picks each platform's login and register endpoints, builds its login controller and runs platform-account logins is named ThirdPartyConfig2. That name says nothing about its job and wrongly suggests a second config. It should get a name that describes what it does, and every caller should use the new name.

The class is a static facade. Callers use isSupported, login, createLoginCtrl, getLoginMethod and getRegisterMethod, all keyed by a platform, usually GameConfig.platform, except one login call in I4399LoginLayoutCtrl that passes only LoginParams. Its own doc comment calls it the third-party login platform handler, so the "Config2" suffix is misleading. I'm renaming it ThirdPartyManager and changing its TAG string to match. I'm not adding an alias or keeping the old class, so one name stays in use. Nothing about behaviour changes. The only thing to get right is that every reference moves.

In ThirdPartyLoginButton, onShow still shows the button only when `active` is true and the platform is supported, and now asks ThirdPartyManager for that. The same swap goes through LoginFacade, LoginController, RegisterCtrl, BaseWidgetCtrl, I4399LoginLayoutCtrl and the Aliyun and third-party login tests. Those tests should still pass unchanged apart from the new name. A compile of the whole project will catch any import I miss.